The home screen's bottom bar has five tabs, but only some of them are checked. The emoji, fonts and DIY tabs are not, and the fonts tab is probably broken today: its list is built off the main thread and handed to the screen in a way that only works on the main thread, so the fonts may never appear. I want the fonts list to reliably show up, and I want tests that tap each of these three tabs the way a user does. Emoji should show the server's sticker packs, fonts should show the local fonts, and DIY should open the editor.

Today `loadFontList` is a suspend function that builds the font list in order: local fonts, database fonts of the pro source type, then remote-config fonts. At the end it hands the result, or an empty list, to `viewModel.fontsLiveData` with `setValue`. The function runs on the IO scope, and LiveData's `setValue` is meant for the main thread only. So publishing from there probably throws, and the fonts tab never gets its rows. The fix is to use `postValue` in both branches, so the value reaches the main thread. I will also say in the function's doc comment that it runs on the IO scope, so the list is posted. I could move the whole load onto the main dispatcher instead, but that would put database and remote-config work on the UI thread. Posting only the final value is the smaller, correct change. The `loaded` flag and the choice between the result and the empty list stay as they are.

For coverage, I'll extend `HomeJobsTest` with the existing pattern. Each test builds `MainScreenActivity` with Robolectric and taps a bottom-bar tab through the `tab` helper, and the list tests wait with `filled` and `await`. Checking item counts alone would not prove a row renders what the user sees. I'll add a small helper that walks a row's view tree and joins every TextView's text with a separator, so a row can be compared as one string without depending on its view ids.

For the emoji tab at position 3, the test waits for `R.id.rvSticker` to fill. It expects the server's two sample packs, and the first row should read "Cats", "3 stickers" and "Add". For the fonts tab at position 4, it waits for `R.id.recycler_view`. It expects the two local fonts from `FontDataStore.buildFontList`, and the first row should contain the circled-letter sample text. Only a contains check makes sense there, because the row may hold other text around the sample. The `postValue` change is what lets this list fill at all. Since posting is asynchronous, the test has to wait for the adapter rather than read it straight after the tap, and `filled` covers that.

The DIY tab at position 2 switches no page; `DiyLauncher` starts the editor instead. So that test checks the next started activity through `shadowOf(home)` and asserts its component is `EKDIYActivity`. That needs an import for `EKDIYActivity`, and the helper needs one for `ViewGroup`. Together these tests pin down the visible outcome of each tab: the right data in the right list, or the right screen opened.